With a statistics window of one minute, the cache statistics break on the second time the window slides. The earliest and only snapshot is dropped before the latest one is read. One-minute windows should keep sliding, and the cumulative hit figure should cover only the minute kept.

When the deque already holds a full window, the slide code removes the oldest snapshot with removeFirst and then reads latestSnapshot with getLast. For any window larger than one, the oldest and newest entries differ, so the order does not matter. With _statisticsWindowInMinutes equal to 1, the only entry is the one removed. That leaves the deque empty, and getLast then probably throws instead of returning a snapshot. The running totals are built from the latest snapshot while subtracting the earliest one, and in this case both are the same object. Reading latestSnapshot before the removal fixes the failure and changes nothing for wider windows, because the last element is the same either way.

A test should build statistics with a one-minute window. It should record one hit, slide, record two more hits and slide again, then check that the first snapshot reports 2 cumulative hits. That shows the dropped minute's hit was subtracted.